The voice tone bottom sheet depends on opaque shared helpers. Its close button goes through a generic click listener keyed by a magic number, and its list adapter and view holder go through similarly indirect helpers. The sheet should close plainly, and its tone list should use standard RecyclerView parts, so the behaviour is readable and can be tested.

Today VoiceToneDialogFragment wires its close button through ViewActionClickListener with the fragment and 23. Nothing at the call site says what that does. The adapter is built the same way: it extends AsyncListAdapter with a ChatDiffCallback of 21, and BannerViewHolder routes clicks through ViewActionClickListener with 24. I want close to simply call dismiss() inline. VoiceToneAdapter becomes a ListAdapter of VoiceToneItem and BannerViewHolder that diffs with VoiceToneItem.Diff. The holder invokes onClick itself and ignores taps until it has a model. The binding delegate comes from the kirich1409 viewbindingdelegate library, imported under the old name so the property declaration stays as it is.

The confirm action also needs a real listener. It calls the view model's onConfirm and then dismisses, so viewModel has to become internal for ConfirmToneClickListener to reach it. Koin must provide VoiceToneViewModel, which the voice module does. One behaviour change: a missing text view now throws a NullPointerException instead of reporting and returning null. A test should check that close dismisses, that confirm stores the tone and then closes, and that item clicks pass the bound VoiceToneItem.